The launch screen no longer builds against the rest of the project. It calls the AndroidX permission helper, drawer and drawer-toggle APIs, and the ad load-error type by short names whose meaning is unclear. It imports the shared preferences helper from a package the other screens no longer use, and it reads a splash-screen field and a preferences-name constant by names that have changed. The screen should compile again and use the same shared settings as the other screens. Its behaviour must not change: drawer handling, location-permission prompts, ad display and back-press handling.

Launchpage is the main hub. It has the navigation drawer, the tiles that open each location feature, a native ad card, and interstitial preloading. Almost every tile's click handler first checks that fine and coarse location are granted and otherwise calls showPermissionRationale. That check is written as a_2.a(context, permission) on an import from androidx.core.content, and I can't tell what that name refers to. Drawer handling has the same problem: drawerLayout.d(GravityCompat.START) appears to close the drawer, drawerLayout.C(GravityCompat.START) appears to test whether it is open in onBackPressed, and drawerToggle.i() appears to sync the hamburger icon. The interstitial failure callback overrides a(com.google.android.gms.ads.e_2), another unclear type.

These names have to become the real library calls: ContextCompat.checkSelfPermission, closeDrawer, isDrawerOpen, syncState, and LoadAdError for the callback parameter. That last one is the signature the ad SDK reports load failures with. The doc comment above onNavigationItemSelected mentions drawerLayout.d, so I'll correct it to closeDrawer in the same pass. A mechanical rename in place is right here. Wrapping these calls in a local helper would only add another layer between the reader and the platform API. The permission comparisons stay as they are: some use PERMISSION_GRANTED and requestLocationPermission uses a literal 0. Those mean the same thing, so its condition is unchanged. I'm not touching the g3 and q3 classes used to build the ad request and load the interstitial. Whether the q3.b_2 callback declares a(LoadAdError) still needs a look, or the override annotation will fail.

The second cause is the shared settings helper. Launchpage imports prefs.AppPrefs and reads AppPrefs.prefsName. Polylines, NearBy and MapTypeSettings are all moving to utils.AppPrefs with PREFS_NAME and MAP_TYPE_KEY, and NearBy now reads currentLatLng. Launchpage should import the same utils.AppPrefs and use PREFS_NAME, so every screen opens one preferences file. isGpsEnabled is still called on AppPrefs in two places. I need to confirm that utils.AppPrefs provides it with the same meaning, because the service restart in onCreate and the later GPS check depend on it.

The splash screen's list of preloaded native ads is now exposed as nativeAds, not nativeAdSlots, so the ad-card block must read that name. Its elements are still NativeAdSlot. That class now stores a real NativeAd instead of an unclear type, so showNativeAd(adContainer, promoAd.getAd()) lines up with the NativeAd and NativeAdView imports. One thing I notice but am not changing: the guard checks size() > 0 and then reads index 1. It deserves a separate look at how many slots the splash screen fills.

For edge cases, the home drawer item calls closeDrawer right away and again 200 ms later through a Handler on the main looper. That stays as it is, and closing an already-closed drawer is harmless. The back-press path must still close an open drawer before any exit or promo logic runs. The permission checks on API 23 and up must keep their OR between fine and coarse, so a missing coarse grant still triggers the rationale. The onCreate and resume paths deliberately look only at fine location before restarting GpsLocationService.

For testing, the first goal is that the module compiles with these screens together. After that I'd pin down behaviour. Back with the drawer open closes it and does not leave the activity. Most drawer items close the drawer before they navigate. A tile tapped with either location permission denied shows the rationale and sets permissionRequestCount to 1. With both granted, the tile opens its feature. A map type saved from MapTypeSettings should be read back by Polylines and NearBy, which confirms one preferences name is shared. A failed interstitial load should leave SplashScreenActivity.interstitialAd null.